In the consultation-control screen, confirming the dialog that links a measurement (id_medida, tipo_vinculo) does nothing visible when the request cannot reach the server. The user can't tell the action failed. It should show a brief error message saying the server could not be reached.

The confirm handler in ControleConsultasActivity builds a JSON body with id_medida and tipo_vinculo and posts it with OkHttp's enqueue. When a response arrives, it closes the response and calls carregarHistoricoDoBanco on the UI thread. The onFailure override is empty, so an IOException such as no network or the server being down is swallowed. The dialog closes and the history never refreshes, with no explanation. The fix is to give onFailure a body that tells the user something went wrong.

OkHttp calls onFailure on a background thread, so the Toast has to be posted through runOnUiThread, just as the success path already does. I'll use this@ControleConsultasActivity as the context, since plain `this` would refer to the anonymous Callback. I'm keeping the message short and Portuguese, in the style of the other UI text, at LENGTH_SHORT. I'm not adding a retry, which keeps the change small. A non-2xx response still goes through onResponse and is treated as success. That gap is worth a later look. A test should confirm that a connection failure shows the toast without crashing.